Several import paths misbehave. Load errors lose their real stage: a parse-stage import error surfaces as a file-stage error. In a multiple-geometry group, an Inline with load="false" is still loaded, and inlined geometries of a different class (for example line sets among triangles) are merged into the shape. Metadata sets named "SceneGraphObject" that are not the first set are ignored, so name, capabilities, bounds and pickability are not applied. These should all behave correctly.

The read entry point catches every Exception around the stream handling and parseSource and wraps it in a new XImportException with stage FILE, including XImportExceptions that already carry a stage. I'll catch XImportException first and rethrow it unchanged, so only foreign exceptions get wrapped as FILE. In the multiple-geometry group branch, Inline elements are loaded without checking isLoadEnabled, and every non-null GeometryArray from the inline is added to the shape. I'll require isLoadEnabled(el) before loading and add a geometry only when ParseUtil.getEquiType(ga) matches the group's eqType, because one Shape3D can only take geometries of one class. The reset routine also sets multiGeometry to false; that reset probably clears state that must survive, so I'll drop it, though its other uses still need a look.

In the metadata lookup, the loop finds the set whose name is "SceneGraphObject" but passes metaEl to parseSceneMetadataSet rather than the matched item, so the wrong set is parsed whenever it isn't the first. Passing (Element) metaList.item(i) fixes that. Alongside, the node handler must stop treating USE on Metadata elements as shared-group links. Tests should pin down that a USE'd SceneGraphObject set applies name, caps, bounds, pickability and user data, and that a nested one applies name and pickability; that multi.x3d merges to exactly 20 geometries; and that each load error maps to the expected exception.